In BasicGraphFrame, the export code is hard to read. An unused `dlg` variable sits at the top of `export()`. The chooser is called `dlg2`, and it is passed a bare `1` whose meaning is unclear. The export behaviour should stay exactly the same, but the code should say what it means so later maintainers can follow it.

In `export()` there is a local `Object dlg = null` that is never read. The actual chooser is a `JpegPngFileChooser` named `dlg2`, and `getFilename` is called on it with the literal `1`. From context the argument is the save-versus-load mode, and in AWT `FileDialog.SAVE` has the value 1. So I can swap the literal for that constant with no change in behaviour. It is probably worth checking that `JpegPngFileChooser.getFilename` really treats its argument as an AWT `FileDialog` mode, so the constant is not just a coincidence of value.

My plan is to drop the dead variable, rename `dlg2` to `chooser`, pass `FileDialog.SAVE`, and import `java.awt.FileDialog`. The rest of the method stays as it is: the default directory is built from `Prefs.getExportPath()`, and the method still returns early when `filename` is null. A quick manual export is enough to confirm the save dialog still opens in the expected folder, and that cancelling it still aborts without writing anything.